Tapping a snippet that carries an action works only on the delivery instructions page. That page keeps its own click handling, and other ordering listing pages built on the same base page and view model repeat it or lack it. Every listing page should hand a tapped row's action to its activity once. A "dismiss_page" action should close the page, so no page has to wire this up itself.

Right now InstructionVMImpl has its own actionEvent, a MutableLiveData of ConsumableData<ActionItemData>, and a handleClickAction that posts the action when it is non-null. It is the only listing view model that does this. OrderingListingViewModel already owns the rows, loading and error state for every listing page. OrderingListingFragment already observes that state. Pages like the delight flow would otherwise copy the same field and method.

I am moving actionEvent and handleClickAction into OrderingListingViewModel and deleting them here, along with the ActionItemData import and the doc sentence about actionEvent. If I left copies in this class, they would clash with the inherited members. The class doc becomes just the title, snippets, button and errorEvent. OrderingListingFragment then observes actionEvent once. It runs the action only when the activity exists and is not finishing or destroyed, through ActionClickHelper.resolveOrDismiss, which finishes the activity on "dismiss_page" and resolves anything else normally. Callers of handleClickAction on this view model should still compile through inheritance. Any page that observed this view model's actionEvent itself probably needs to drop its observer, or the action could run twice. A test should pin three things: a null action posts nothing, a non-null action is delivered exactly once through ConsumableData, and "dismiss_page" finishes the activity instead of resolving.